The submission console allows picking an 11th image, because the limit check only triggers once the count is already over 10. Also, the loop that walks the split image list runs one step too far. Users should be stopped at 10 images, and every list entry should be processed exactly once.

In onClickPickImage the script tests ss.图片数量>10 before showing the "最多可上传10张图片哦" toast. When exactly 10 images are already selected, that test is false and picking continues, so an 11th image gets in. The check runs before adding a new image, so it has to fire when the count already equals 10. Making it >=10 keeps the toast text and the cap of 10 consistent.

Further down, the script splits list on "," into c, stores the element count in e via sgszl, and loops with 次数 starting at 0 while 次数<=e. With zero-based indexing, the last pass reads index e, one past the end. sgsz(c,次数,f) then probably returns empty or stale data that gets quoted and appended. Using 次数<e visits indexes 0 through e-1 only. A test should check that the toast appears at exactly 10 images and not at 9. It should also check that a list of n items gives n processed entries and no trailing empty one.